When the server answers a password reset with an HTTP error whose body is not a JSON object, such as an HTML gateway page or an empty body, the app crashes instead of reporting the failure. It should show the error message and hide the progress indicator.

Right now ResetPassPresenter, on an HttpException, feeds the error body string straight into JsonParser.parse and later calls asJsonObject inside doWithView. A body that is not valid JSON, other than an empty one, makes parse throw inside the error callback. A body that is valid JSON but not an object, a bare string or an array for example, makes asJsonObject throw. Either way the failure never reaches the view. I'll wrap both the parse and the asJsonObject call in runCatching and keep the nullable result. If it is null, the view gets showError(throwable.message), the same thing the non-HTTP branch shows. hideProgress still runs first in both cases.

I'm not adding a separate check such as isJsonObject. runCatching covers the syntax exception and the wrong-type exception in one place. Register, Login, Photo, UserSettings and AddState have the same pattern and get the same fix. AddState also gains hideProgress. Tests should pin down three cases for the reset error path: an HTML body, an empty body, and a JSON array. Each should produce showError, and a proper JSON object should still reach didFailPasswordReset.